When a search result comes back on the case list, the old cases stay on screen until the new answer arrives. A user can tap a stale case during that gap. The list should empty at once when a search starts, so nothing outdated can be opened.

Today CaseListActivity, on getting a search keyword, resets page to 1, calls caseItems.clear() and then asks caseLoader for the pending case list. The adapter is never told that its backing list changed. So the RecyclerView keeps drawing the old rows, and those rows stay clickable, until the loader's answer triggers a refresh. The fix is to call adapter.notifyDataSetChanged() right after the clear. I prefer that to hiding the list or disabling clicks, because the view then shows exactly what the data holds. MyTasklistActivity and EntrustInfoActivity have the same clear-then-reload pattern when a list drops below pageSize, so they get the same notify.

The CasesTest check should run before waitFor. At that point the search answer has probably not arrived yet. The test forces a measure and layout of the list at its current size and asserts rowNames is empty. That pins down the frame in the gap between the search and the answer. The existing wait for "周明" still covers the result itself.